On the my-courses screen, pull-to-refresh behaves badly. The spinner stops after a fixed delay instead of when the request actually finishes. It keeps spinning or stops at the wrong moment when the network is slow or fails. When the server returns an empty course list, the old rows stay on screen under the "没有数据" tip. A response with no body is not treated as an error. The refresh should end exactly when the request answers, successfully or not. An empty result should clear the list, and a bodiless response should show the usual "网络出错" message.

Right now, when the swipe listener fires and isrefreshing is false, it calls initData() and posts a Runnable to handler with a 3000 ms delay. That Runnable clears isrefreshing, stops swipeRefreshLayout and notifies the adapter. The refresh state has no link to the Retrofit call. A request that takes longer still looks finished after three seconds, and a second pull can then start an overlapping request. isrefreshing is never set to true in that path, so the "ignore manually update!" guard does little. In onResponse, a null or empty list shows the tip but leaves mData untouched, so stale courses remain visible. A response whose body is null matches neither the "200" branch nor anything useful, and the user gets no feedback.

I want to tie the refresh lifecycle to the callback. The listener sets isrefreshing to true before calling initData(), and the delayed Runnable goes away. Both onResponse and onFailure reset isrefreshing and stop the spinner. For a null body, I route to onFailure with new HttpException(response), so all error handling stays in one place: dismiss the dialog, reset the refresh state, show the toast. I could keep the timer as a fallback, but it is exactly what causes the mismatch. Any timeout belongs to the HTTP client, which still needs a look. In the empty-list branch, I call mData.clear() and notify the adapter. I also update the comment, which currently says mData is left as it was.

The same pattern applies to the favourites and errors screens and to the comment fragments. Tests should pin down several things. The spinner stays on until the callback arrives. A second pull during an in-flight request is ignored. Failure and a null body both stop the spinner and show "网络出错". An empty list empties the adapter.